The exchange screen's body picks what to show among several states: a failed load, verification needed, form not ready yet, no wallets, and the actual form. Some of these states currently have nothing to call under the names the body uses. Each state should render properly so the screen builds and behaves.

ScreenBodyLambda 3 calls `unavailable` and `exchange` on ExchangeScreenComposables. It also calls `content` on ExchangeWalletContent, a verification `banner` and a `placeholder`. It branches on four flags of ExchangeUiState in order: showsPlaceholder, needsVerification, isUnavailable, hasWallet. Today ExchangeScreenComposables has ExchangeForm and PlaceholderRows but nothing under the names the body uses. I could rename ExchangeForm, but other callers probably use that name, so I keep it. `exchange` forwards every argument unchanged to ExchangeForm, `changed` included. `unavailable` wraps PlaceholderRows(0, composer) in a Column and tags the modifier "ExchangeUnavailable". This mirrors how the other new wrappers simply delegate: `content` forwards to NoWalletsMessage, and `banner` forwards to VerificationScreens' notice.

Alongside this, ExchangeUiState gets the four flags, set from loadingError, permissionDisabled, inProgress and multipleAccounts. How three of those flags map is my guess and still needs a look. A test should check that each flag in turn picks its content. It should also check that `exchange` passes the callbacks through in their exact positions, since several of them share Function1 types and a swap would still compile.